The service interfaces declare their remote methods with an annotation called `f_2` and an exception type called `d`. Neither name says what it is. Readers of `ControlServiceBase` and the other Thrift service contracts need the usual, descriptive annotation and exception names.

Today `ControlServiceBase` declares `relayHeartbeat` with `@f_2(ids = {}, oneway = true)` and `throws d`. Both names are imported from `com.amazon.whisperplay.thrift`. Nothing about `f_2` or `d` tells a reader that one marks a Thrift method and the other is the transport failure. `LightningService` extends this interface and the recording services use the same annotation, so all of them have to move together. A subinterface whose override throws a checked exception type that the base does not declare would break the build. I am switching to `ThriftMethod` from the whisperplay thrift package and `org.apache.thrift.TException`.

The annotation attributes stay exactly as they are: empty `ids` and `oneway = true`. Only the names change, and wire behaviour must not. Comments in other files still mention `d` by name and need a look. I also need to check that every implementer and caller that catches `d` now catches `TException`. A compile of all service interfaces and their implementations is the main check. A test could reflect over `relayHeartbeat` and assert that its `ThriftMethod` annotation still has empty ids and oneway set.